The methods on the text view's controller callback have misleading names. Enabling swipe calls `setHandlerVisible`, toggling link vibration calls `setMagnifierVisible`, and setting the long-press duration calls `onLongPress`. That makes the view's setters hard to read and easy to misuse. Rename the callback methods so each name says what the method actually configures.

The SuperTextView setters forward to the controller through SuperTextCallback, and those method names say nothing about what the setters configure. In SuperTextTouchHandler, `setMagnifierVisible` sets `hapticOnLongPress`. `setHandlerVisible` sets `swipeEnabled`. `setToolVisible` sets `useSafeLaunch`. `setClickable` sets `hapticOnTouch`. `onLongPress(time)` stores `longPressTimeout`, but only when `time` is greater than zero. `onSelectionChanged(startIndex, endIndex)` really takes x/y view coordinates, sets `downPoint`, and maps it into text. None of the behaviour is wrong. The names are the problem.

I'll rename each method after the field or action it drives: `setLinkVibrationEnabled`, `setSwipeEnabled`, `setUseSafeLaunch`, `setTextVibrationEnabled`, `setLongPressTimeout` and `selectTextAt(x, y)`. I'll rename the parameters too. I'm renaming rather than wrapping old names with new ones because keeping both would preserve the confusion. The interface, the touch handler and the view's call sites have to change together. Any other implementers or callers of SuperTextCallback still need a check. A test should confirm each public view setter still reaches the same field, and that a non-positive long-press time is still ignored.